The agenda screen is hard to read and maintain. It drives its views through a helper and methods with single-letter names, checks connectivity and pull-to-refresh state through equally cryptic calls, and imports the player state class from a package the other screens no longer use. It also reads the event title through an accessor that does not match the agenda detail model. I want the agenda screen to use the same readable helper, player state class and model accessors as the home, bottom-player and playlist code, so it builds against the current project layout. Its behaviour must not change.

Today the agenda fragment wraps its root view in `a_2` and reaches views through calls like `a(id).e()` for the list and `a(id).f()` for the banner web view. It asks `swipeRefresh.b()` whether a refresh is running and calls `com.b.a.f.e.a(activity)` to decide whether there is a connection before fetching events. The names tell a reader nothing, and the same pattern is being replaced in the home, bottom-player and playlist code. There the helper becomes `AQuery` with `id(...)`, `visible()`, `gone()` and `image(...)`. Player state there comes from `pt.vodafone.vodafoneFM.utils.PlayerState`, not the `player` package. Leaving this fragment on the old names would leave it out of step with its siblings, and probably unable to compile once those packages settle.

The cause is only naming and placement; the logic is fine. So I map each call to its readable equivalent and keep the flow the same. `a_2` becomes `AQuery`. The list lookup becomes `id(R.id.agenda_lv).getListView()`, and the banner lookups become `id(R.id.banner).getWebView()`. The refresh check becomes `isRefreshing()`, which is the natural reading of a SwipeRefreshLayout query. The connectivity check becomes `com.b.a.image.NetworkUtils.isConnected(activity)`, matching the `NetworkUtils` import the bottom-player fragment already uses. The `PlayerState` import moves to the `utils` package, and the rest of the fragment keeps using `getInstance()` and `addObserver(this)`.

One change touches the model. The calendar intent takes its title from `events.get(selectedPosition).getInfo().getTitle()`. The detail items are `AgendaDetail` and the parent is `Agenda`, so the accessor that reaches the title is probably `getAgenda()`. I still need to confirm that `AgendaDetail` exposes it and that it returns something with `getTitle()`. Location and venue keep coming from the detail itself, joined as "location - venue".

I could wrap the helper in a small adapter of my own to hide its names, but that adds an extra layer. The other fragments call the library API directly, so this one should too.

Edge cases stay where they are. The banner is still configured only when `R.id.banner` is a `WebView`, and JavaScript is still enabled before the page loads. With no connection, `fetchEvents` still returns -1 before any fetch. The `loading` flag is still set before the fetch starts, so `onRefresh` cannot start a second load. `setRefreshing(true)` is still only called when a refresh is not already showing. I also need to look at other files that call the old helper or the old `PlayerState` location, since a partial rename would break the build. That includes the playlist adapter, which moves from `PlayerManager` to `PlayerState`, and the agenda adapter, which probably needs the same treatment.

For tests, I would check three things. Tapping an agenda row and confirming builds an insert intent whose title equals the parent agenda's title and whose location is "location - venue". With connectivity off, the fetch returns -1 without trying the network. Triggering a load while a refresh is already showing does not toggle the indicator again. A build check that no file still refers to the old helper class or the old player-state package would catch missed call sites.